The main Handler field in the login screen, and in several related screens and helpers (email login and registration, tourist login, re-login, language selection, country picker), is spelled "mHander" rather than "mHandler". The misspelling appears in declarations, in every OkHttp callback that posts to it, and in comments that explain the message flow. It makes the code harder to search and read. The name should be spelled correctly and consistently everywhere it is used, including the comments. Behaviour, message codes and threading must stay exactly the same.

In this login activity, a Handler field named mHander is an anonymous subclass marked @SuppressLint("HandlerLeak"). It receives every result that comes back off the main thread. sendPhoneCaptcha and the other request methods build their own OkHttpClient and enqueue a call. onFailure sends an empty message 1. onResponse reads the body into a Bundle under "response" and sends message 2 for the captcha reply or 3 for the login reply. The countdown TimerTask also posts message 100 to the same field on every tick. Several comments describe this flow by the field's name: the note on REQUEST_CODE, the remark that dialog dismissal happens on every reply path, and the precondition on chatLogin that case 3 must store userId and userSig first.

The only problem is the name. "mHander" is a typo. It has been copied into each activity that follows the same pattern, and a search for "handler" misses all of them. No behaviour is wrong. What I want is a pure rename to mHandler, with the comments that refer to it updated in the same pass so the prose and the code agree.

I am keeping this strictly a rename. The repeated pattern (a fresh OkHttpClient per request, identical onFailure bodies, anonymous Handlers with integer codes) suggests pulling everything into one shared helper or switching to runOnUiThread. That would change threading and lifetime, and would mix a cosmetic fix with a behavioural one. I am also not adding a deprecated alias under the old spelling. For the instance fields it serves no purpose, and for the static ones it would leave two names for one object. Message codes 1, 2, 3 and 100, the Bundle key "response", and the Handler construction all stay as they are.

The rename is not confined to this file. EmailLogin, EmailRegisterActivity, LanguageActivity and SmsCountry each have their own instance field with the same typo, and each is used only inside its own class, so those are self-contained. TouristLogin and ReLogin are different. Their fields are static, and TouristLogin's is public. Other classes may reach them by qualified name, so I still need a project-wide search for "mHander", not just the files I know about, before I consider this done. I will also check for any place that refers to the name as a string. That is unlikely, but a rename would break it silently.

One existing comment draws attention to a coincidence: REQUEST_CODE is 100, and so is the countdown tick message. The comment says the two live in separate spaces and are never compared. That stays true after the rename, and I am only correcting the handler's name inside that comment, not revisiting the values. The TouristLogin comment also notes that its Handler is built without a Looper, so it runs on whichever thread initialises the class. That remains the case, and the rename does not touch it.

The compiler is the main check here. Any missed reference to a renamed field fails the build, so a clean build across all modules confirms completeness for code, and a text search for the old spelling confirms it for comments. Behaviourally, a quick manual pass over the captcha request, the countdown button, phone and email login, tourist login and the country list should show that dialogs still dismiss and results still arrive. Since no logic changes, I do not expect new unit tests beyond anything that already covers these flows.